The song-picking and preview code in CreateMivoro compares and assigns media source ids as bare numbers, 1 for SoundCloud and 4 for iTunes. That is hard to read and can drift from the ids defined elsewhere. Make those places use the shared source definitions, with behaviour unchanged.

The preview branch checks song.mivoro_media_source_id against the literal 1 to stream soundcloud_stream_url with the client id appended, and against the literal 4 to play itunes_preview_url. Further down, a picked SoundCloud result is tagged by setting mivoro_media_source_id = 1. A reader has to rely on the comment to know what those numbers mean, and nothing ties them to the id definitions. Since no other file changes, I'm relying on API_SoundCloud.MEDIA_SOURCE_SOUNDCLOUD and ITunes.MEDIA_SOURCE_ITUNES already existing. I still need to confirm they equal 1 and 4, or stored songs would route to the wrong player.

I'm swapping the literals for those constants rather than adding local ones, so the id for each service has a single source. Other ids still fall through and leave the current song loaded. The comment mentioning 1 and 4 can stay as documentation. A test should pin that a song with each source id calls changeSong with the matching URL, and that a picked SoundCloud result gets the SoundCloud id.